When a user opens the keypad from the in-call screen and types digits, the typed number is lost if the keypad page is recreated, for example on rotation or a configuration change. The digits should survive recreation so the user does not have to retype them mid-call.

Tapping keypadButton on SipInCallActivity starts a SimpleActivity that hosts a SipDialKeyboardFragment, reached through v0() (the name is unclear), and the digits live in its numberView. When the host activity is recreated, the fragment's view is rebuilt. The field probably comes back empty because nothing saves the typed text across recreation, or because the host adds a fresh fragment rather than reusing the restored one. I need to check which of these it is. The fix is to carry numberView's text through the saved instance state, and to make sure the host does not add a second fragment when it is restored, since otherwise v0() could return an empty one.

The test opens the in-call screen, clicks the keypad, and builds the started intent into a controller. It types "2001", recreates the page and idles the main looper. Then it asserts that the fragment returned by v0() still shows "2001". That covers both the saved state and the reused fragment.